Forwarding shared files from the forward screen to several contacts behaves badly. When several files are sent, the screen never reports success or closes, even after every send has finished. File validation can report more than one error for the same batch and keeps going after a failure. The image-send result observer also outlives the activity. When every send completes, the user should see a success message and the screen should close. Validation should stop at the first bad file.

In the multi-file path, the send-result observer adds `selectedList.size()` to `sendCount`. It then checks `mShareFiles.size() == 0` outside that branch, so the check also runs after the single-target branch. Nothing ever compares `sendCount` against the total number of sends. The loading dialog stays up, no "have_forward" toast appears, and the activity never finishes. I'll move the empty check inside the multi-file branch. Next to it I'll add a completion check: when `sendCount` reaches `mShareFiles.size() * selectedList.size()`, dismiss the dialog, show `R.string.have_forward`, and finish. I use `>=` rather than equality so that any extra callbacks still finish the screen. The image-result observer uses `observeForever`, which keeps a reference to the activity after it is destroyed and can fire toasts on a dead screen. I'll switch it to `observe(this, ...)` so it follows the lifecycle.

In the validation emitter, `continue` after `onError` keeps looping. Later files can then call `onError` again, and the loop can reach `onComplete` after an error, which RxJava treats as a violation. The oversize (-2) and missing-file (-1) branches don't exit at all. Each error branch should `return` right after `onError`. A test should pin down the following. One bad file among several yields exactly one error and no completion. Forwarding N files to M contacts finishes only after N×M results arrive.